The user-sort ranking screen (FoundUserSpActivity) still talks to the old helper and base-class APIs. It calls `singleClick`, the short-form ImmersionBar chain, `AdManager.show`, the `viewModel` property and a `viewModelClass()` override. The sibling "found" screens have already moved to the current `BaseLibActivity` contract, and this screen has not. It should match them. It needs the named ImmersionBar setup tied to the dark-mode check and the shared no-repeat click helper. It should reach the view model through the base class accessor and show its interstitial the same way the other screens do, so it builds against the updated base class.

At the moment this activity sets up its status bar with `h.p0(this).c0(statusBarColor()).j0(R.id.stateBar).D()`. It wires the back button, the two filter text views and the two popup options with `singleClick`. It reads the view model through a `viewModel` property, declares its class through `viewModelClass()`, and in `loadData` calls `AdManager.show` before `super.loadData()`. The router, router-time and city screens are changing in step. They use `ImmersionBar.with(this).statusBarDarkFont(isDarkMode()).titleBar(R.id.stateBar).init()`, `getViewModelClass()`, `getViewModel()` and `adStartInterstitial()`, and they no longer import `unnamed.AdManager`. This screen is out of line with them, and it will probably stop compiling once `BaseLibActivity` exposes only the newer names.

The fix is a rename-level alignment, not a rewrite. For the status bar I switch to the named ImmersionBar builder. `titleBar(R.id.stateBar)` keeps the same target view. The dark-font decision comes from `isDarkMode()`, as on the sibling screens, instead of `statusBarColor()`. Every `singleClick` becomes `clickNoRepeat` from the same util package. That covers the back button, the network and rank filter triggers, and the `mTopTv`/`mBtmTv` options in the popup. Each `viewModel.` use becomes `getViewModel()`: `loadUsers`, `setNetworkType`, `setRankType` and the `getUserList()` observer. The override is renamed to `getViewModelClass()`. `loadData` calls `adStartInterstitial()` and then still calls `super.loadData()`, so the order stays the same. The `AdManager` import and the old helper imports go away, and `ImmersionBar` is imported by name.

I could have used `ViewClickUtil.click`, which the router screens use. But `clickNoRepeat` is an extension that keeps the existing call shape, and it is what the related red-packet screen imports. That makes it the least disruptive choice here. I still need to check that `clickNoRepeat` passes the view into the lambda the way `singleClick` did. `showNetPopup(true, it)` and `showNetPopup(false, it)` use `it` as the popup anchor, so the lambda argument must still be the clicked view.

Edge cases: the popup handlers set the text, dismiss the window, and then call `getViewModel().loadUsers()`. This order stays the same, so the list still reloads once per choice. The no-repeat guard should block double taps from opening two popups. Switching from `statusBarColor()` to `isDarkMode()` could change the font colour on light themes, so I should check both themes. I also need to confirm that `getViewModel()` returns the same `FoundUserSpViewModel` instance the old property gave, so `setNetworkType`/`setRankType` followed by `loadUsers` still act on shared state.

For testing, an instrumentation test should launch the activity and check that the user list fills through the observer. It should tap the network filter, pick an option, and check that the label text updates and a reload happens. It should also tap quickly twice and confirm only one popup shows. A build check that this file compiles against the updated base class is the main guard.